The end of the flight overlay render code wraps the call-out-of-order entity render in an extra brace block with a throwaway local. It reads awkwardly next to the other gated draws. Tidy it into the same flat form while keeping the on-screen result and call order identical.

At the end of the overlay's render method, a bare brace block declares a local `_ent` holding the result of `YouProcedure.execute(entity)`. It then tests `_ent instanceof LivingEntity _livEnt && FlhelequipProcedure.execute(entity)` before calling `InventoryScreen.renderEntityInInventoryRaw` at `posX + 57, posY + 13` with scale 10. The block and the local exist only to scope `_ent`. I can fold the call straight into the instanceof pattern, which keeps `_livEnt` scoped to the if while dropping one level of nesting.

Evaluation order has to stay the same. `YouProcedure` still runs first and unconditionally, with `FlhelequipProcedure` checked only if the result is a `LivingEntity`. The existing comment about `YouProcedure` running every frame stays true, so I keep it. A non-living or null result still skips the draw, because instanceof is false for null. A test should pin down that the entity is drawn only when both conditions hold, and that `YouProcedure` is still invoked when the equip gate fails. Nothing else in the file needs to change.